The scroll animation in OverflowPagerIndicatorV2 depends on a shared, index-switched update listener (`h_2` with case 3) that lives in an unrelated package. The stroke background is set up the same way, through `r` case 28. The indicator's own animation behaviour should be defined next to the indicator. That would make it readable and remove the unclear cross-package imports.

Today `h_2` case 3 casts its target to OverflowPagerIndicatorV2, sets `scrollOffset` to the animated Int and invalidates. The indicator gets there by passing `h_2(this, 3)` to `addUpdateListener`. The only thing tying the two together is the magic index. Case 28 in `r` does the same for the pill-shaped stroke background, and the indicator imports `r` from a camera package. I'll move the slide logic into a named AnimatorUpdateListener in the overflowindicator package. Then case 3 just delegates to it, so any other caller still behaves the same. I'm delegating instead of deleting the case because `h_2` may still be built with index 3 from somewhere I haven't checked.

The new class writes `scrollOffset`, so that field goes from private to internal. The stroke helper needs `strokeColor` internal too. Behaviour has to stay identical: the animated value is still cast to Int and `invalidate` still follows. A test should animate the indicator from one offset to another and assert that `scrollOffset` ends at the target and that a redraw is requested. The same assertion should also hold when the update goes through `h_2` case 3.